The wrapText test in GameRulesTest hard-codes a 60-pixel wrap width. Font metrics differ between machines, so the test breaks or stops testing anything depending on which fonts are installed. The test should check the same wrapping properties on any machine, whatever that machine's font metrics are.

Right now the test wraps a long mixed CJK and Latin string at a fixed width of 60 and then checks four things: it gets more than three lines, joining the lines gives back the original text, the first line fits within 60, and each line fits within 60 once its first character is dropped. That first character is the carried one. Whether 60 pixels is a sensible width depends on how wide smallFont draws these glyphs. On a machine with a wider or narrower fallback font, the line count or the overflow checks can change.

I'll derive the width from the font itself: a quarter of smallFont.stringWidth(text). That means reading the font before calling wrapText, so the lookup of smallFont has to come first. A quarter should keep the line count above three on any machine. Every later comparison has to use this same width, not 60, so the assertions keep their meaning: nothing is lost, and no line overflows by more than the carried character.